The captured-argument fields in AnimatedVisibilityLambda2 are misnamed. $modifier holds the Transition, $label holds the visibility predicate, $scope holds the Modifier, and $transition holds the content lambda. The class comment admits this and tells readers to trust constructor order over names. That makes the restart lambda hard to read and easy to get wrong when changing it. The fields should carry names that match what they hold and the parameters of AnimatedVisibilityImpl they feed. The call passed on at recomposition must stay exactly the same.

The class stores seven constructor arguments and, in invoke, passes them to AnimatedVisibilityKt.AnimatedVisibilityImpl in constructor order. The composer comes next, then updateChangedFlags of $$changed with the low bit set. The values are right, but most field names describe something else. The Transition sits in $modifier, the Function1 in $label, the Modifier in $scope, and the Function3 content in $transition. Only $enter and $exit fit. The comment about trusting constructor order exists only to cover for this.

I rename by what each field holds and what it feeds: transition, visible, modifier, enter, exit, content. I keep $$changed as is because it is the saved flags word, not a user argument. I do not just improve the comment, because misleading names in invoke are exactly where an argument gets swapped. I keep the argument order and the or-ed low bit exactly as they are, and I keep the comment on invoke. The class comment shrinks to say the fields go to AnimatedVisibilityImpl in constructor order.

The other restart lambdas get the same treatment: CrossfadeContent3, MonthlyChartInvoker, PullToRefreshBoxContent and TextFieldComposable. Any code outside this class that reads these public fields by name probably needs a look and an update. A test should build the lambda with distinct values and check that invoke hands AnimatedVisibilityImpl the same arguments in the same positions. It should also check that the flags passed equal updateChangedFlags($$changed | 1).